The home-page tests never exercise the schedule tab on a camera's main page. Tapping the schedule button should open the schedule list, which asks the camera for its schedules and shows them. Without a test, a regression there would go unnoticed.

The test class already opens a camera's main page via openMainPage and checks other tabs, such as the one whose title_txt reads "Shed". I want the same kind of coverage for schedule_btn. Tapping it should put a ScheduleingListPage into R.id.fragment_place. That fragment probably fetches schedules asynchronously and keeps the result in the static ScheduleingListPage.scheduleData. Because that field is static, a value left over from an earlier test could make the check pass falsely, so I reset it to null first.

After the click I idle the main looper so the fragment transaction commits. Then I use the existing await helper until the list adapter exists, since the adapter is set only after the camera replies. The test should pin down two things: scheduleData ends up non-null, meaning a request to the camera was made and answered, and the adapter for camera "310000023" (named "Barn") lists zero entries. That count probably depends on how the test camera is set up and still needs a look. No production code changes.